In NetworkTypeProvider, the lazy fields `primarySource` and `connectivitySource` have vague names. This forces the suspend lambdas that register and unregister the listener to use casts and an extra import. The fields should be named for what they hold, so call sites read directly and stay type-safe.

Today NetworkTypeExecuteOnNext runs `((NetworkMonitor) provider.connectivitySource.getValue()).addListener((NetworkTypeListener) provider.primarySource.getValue())`. NetworkTypeExecuteOnError does the same with removeListener. The Lazy fields are already typed as `Lazy<NetworkMonitor>` and `Lazy<NetworkTypeListener>`, so the casts add nothing. The only reason for the NetworkMonitor import is the cast. The names `primarySource` and `connectivitySource` hide which one is the listener and which is the monitor. I'm renaming them to `networkTypeListener` and `networkMonitor` in the Kotlin class and its KDoc reference, and dropping the casts and the import. I'm also dropping the redundant Continuation cast in `create`, plus similar redundant casts in CallbackNetworkMonitor while I'm here.

Behaviour has to stay identical. Both lambdas still read the same lazies, so removeListener still gets the instance that addListener registered, and the equality-based removal keeps working. Because the fields are @JvmField, every Java caller has to switch to the new names. I still need to check for any other users of the old names. A test should pin down that after collection ends the listener passed to removeListener is the same one passed to addListener.